The preview screen in PreviewActivity plays a theme video and downloads the theme's .webm file, but the code does this through library calls whose names are unclear. The video player and download library are reached through short, opaque type, method and field names, so a reader can't tell which call starts playback, which one stops it, or which field holds the progress listener. This makes the screen hard to maintain and easy to break. The calls should read as the libraries' ordinary public API, while behaviour stays exactly the same: autoplay on prepare, stop on tap, and the same download target.

Today the activity hands videoView an anonymous d_2 whose a() callback calls videoView.c(). The repeat mode is set just before, so c() is evidently what starts playback once the video is prepared. In the create-video click handler, videoView.b(false) halts the preview before the theme path is resolved. When the file is missing, a b.f.m.d_2 is built from webmUrl, the .Themes folder and fileName plus ".webm", and wrapped in a b.f.m.a_2. Its field k receives the PreviewProgressListener, and d(...) launches it with the DownloadDialogListener. None of those names say what they do.

I want each call to use the ExoMedia and PRDownloader names for the same thing. That means an OnPreparedListener with onPrepared() calling start(), stopPlayback() for the halt, and a DownloadRequestBuilder wrapped in a DownloadRequest. Its onProgressListener field gets the progress listener, and start(...) is called with the dialog listener. I'm keeping the same structure instead of adding a helper for "prepare and autoplay" or "build and start a download", even though those patterns repeat across screens. Folding them into a helper would change call sites beyond a naming fix and make the mapping harder to check.

The one mapping I need to be careful with is b(false) becoming stopPlayback(). The boolean argument suggests a variant, and I still need to confirm that the no-argument stopPlayback() behaves the same way, for example with respect to clearing the surface. The comment about the download folder and name matching the checked path has to stay true. So the builder arguments stay exactly as they are, or every tap would download again. The same mapping applies in Mbit_Preview_Activity, VideoPlayerActivity and MbitImageAdapter. That adapter also moves its thumbnail loading to the plain Glide API, and the stray import of d_2 goes away everywhere.

A test should pin down that the preview starts playing once it is prepared and keeps repeating, and that tapping create stops playback. When the .webm already exists under .Themes, no download should start. When it is missing, the file should land at exactly the path that was checked, with the progress text and bar updating as it goes.